The homework presenter fills one shared parameter map for every map-based request: the standard work list, standard work info, the student list, publishing standard work, publishing custom lesson work and the lesson work request. Each request clears the map and refills it. When two of these run at the same time, for example after back-to-back user actions, one request can wipe or overwrite another's parameters before they are sent. The server then gets the wrong workId, roomId or ticket. Each request should send exactly the parameters it built, however requests overlap, and logging should keep hiding the ticket.

Today the presenter keeps a private Map<String, String> field named options, initialised once. Its doc comment claims that clearing it at the start of every request stops keys from carrying over. Each map-based request chains off mDataRepository.login() with flatMap. Inside apply it calls options.clear(), puts userId, ticket and the request's own keys, in four of the six requests logs through optionsForLog(), and hands the same map instance to the repository method, such as getBookWorkList or uploadNewStandardWork. optionsForLog() already copies the field into a new HashMap and strips the ticket from the copy, so logging never changes what gets sent.

Clearing only covers requests that run one after another. The apply callbacks run whenever login emits, and two requests started close together can run their callbacks at overlapping times, possibly on different threads. One request can call clear() while another is still filling the map. Or it can clear the map after the other has passed it to the repository but before the network layer has read it, which probably happens later when the call is serialised. The result is a request carrying another request's roomId or workId, or missing its own keys. A plain HashMap shared across threads can also end up corrupted. The comment's promise holds only when requests never overlap, and nothing guarantees that.

The straightforward fix is to drop the field and create a fresh HashMap as a local inside each apply. Each request then owns its map from creation until the repository has used it, and nothing else holds a reference to it. I considered keeping the field and wrapping it in synchronisation or a concurrent map. That would not help, because the problem is one instance being logically shared, not unguarded access to it: a lock around the fill would not stop a later clear() from emptying a map a pending call still holds. Copying the field into a new map before sending would work too, but it keeps a pointless shared buffer around.

Because the field goes away, optionsForLog() has to take the map as a parameter. Its body can stay as it is: it still copies its argument and removes the ticket from the copy, so the map being sent keeps its ticket. Every call site passes its local map. The student list request fills a map with userId, ticket and roomId too, so it gets the same local. I need to check whether it logs through optionsForLog and update that call if so. I also need to search the rest of the class for any other reference to options outside these callbacks, because any leftover use will no longer compile and will show itself.

The multipart request for creating work with files never used the map. Its comment mentions leaving "the shared map" as it is, and that wording becomes wrong once there is no shared map. I'll reword it to say only that it uses a multipart form because it can carry files. The field's doc comment disappears with the field. The HashMap import stays in use, and the Map import is still needed for the locals and the new parameter.

A test should start two requests whose login emissions interleave, for example a book work list with roomId A and a book work info with workId B, and capture the maps the repository receives. Each captured map must hold exactly its own keys, with no workId in the list request and no roomId in the info request. Each must still include ticket. Calling optionsForLog on such a map should return text without the ticket while the map itself still contains it.